The mapping from a Now Playing item to the BI event payload sits in a coroutine helper, away from the event type it builds. Upsell telemetry and the action task reach into that unrelated helper to get it. The mapping should belong with the BI event type itself, with its fields documented, so that telemetry call sites read clearly. Emitted events must not change.

Today the upsell click path and the upsell first-show path in UpsellAction each get their NowPlayingBiEvent from CoroutineHelper.toBiEvent(nowPlaying). They lower the result with fourStringRecordConverter and pass it to the native bi_upsell_click or bi_upsell_appear functions. ActionTask does the same in its alarm-to-music branch, in its video-background branch and in its hide/show impression branch. Keeping the conversion in a coroutine utility ties BI call sites to a class that has nothing to do with telemetry. I want a static factory on NowPlayingBiEvent that builds the record from the item's playbackSessionId, audioItemId, provider and mediaCategory. Its doc comment should say what each field means in BI terms, and every call site should switch to it. I prefer this to a constructor call at each site because it keeps the field order in one place.

Behaviour has to stay identical. The call-status check before lifting stays in place, so a native failure still throws before any event is recorded. I still need to check that the old helper maps the fields in exactly that order before I remove it or forward it. While editing ActionTask I'll also replace the unclearly named x12.h with Assert.fail for the destroyed and overflow messages, which keeps both message texts. A test should build a NowPlaying, check that each of the four fields lands in the right slot, and check that the upsell click and appear events carry the same record as before.